The media loader widget fragment still refers to its reactive helpers through opaque aliases in the `unnamed` package (`ci5` for the disposable container, `ch5.d()` for the main-thread scheduler, plus `clicks`) rather than the real RxJava, RxAndroid and RxBinding types. Nobody reading the code can tell what these are, and other fragments in the app are being moved onto the library types. This fragment should use the standard names directly, so that it reads like the rest of the codebase and stays consistent with it. Its behaviour must stay exactly as it is.

Right now `WidgetSolver` keeps two disposable containers, `disposables` and `toastDisposables`, and both are built as `ci5()`. Its subscriptions move onto the UI thread through `ch5.d()`. That covers `filterFlow`, the selection stream that ends in `.l0(...)`, `importErrorEvent`, `videoBridgeSelectedEvent` and the throttled `compositeButton.clicks()`. Its clicks extension also comes from `unnamed`. By how they are used, `ci5` is a CompositeDisposable and `ch5.d()` is `AndroidSchedulers.mainThread()`. The other files in this move make the same mapping: BridgeChooserFragment, StoreItemListActivity, BannerPageFragment, MediaListFragment and EffectFragment2. The clicks extension matches `com.jakewharton.rxbinding3.view.clicks`.

The fix is to swap the imports and names and nothing more. I'll import `AndroidSchedulers`, `CompositeDisposable` and rxbinding3's `clicks`. I'll build both containers with `CompositeDisposable()` and pass `AndroidSchedulers.mainThread()` where `ch5.d()` is used now. One option would be to wrap the aliases in typealiases or helper functions, but that keeps the indirection this task wants gone. The sibling files import the library types directly, so I'll do the same. The operator calls such as `i0`, `l0`, `E`, `I`, `x0`, `u0` and `E0` are unclear names, and I'll leave them untouched. Renaming them is a separate job, and the sibling files leave them alone too. `DisposableUtils.addTo` also stays as it is here. Other files switch to the rxkotlin `addTo` extension, but this file doesn't need that.

The main edge case is whether `i0`/`l0` accept the library `Scheduler` type. The same calls take `AndroidSchedulers.mainThread()` in the sibling files, so the types probably line up. The same goes for `DisposableUtils.addTo`: it needs to accept a `CompositeDisposable`, and I'll have to check its signature. `toastDisposables` has to stay a separate container, because the comment says `showToast` and `hideToast` work on their own set. The throttle of 1 second on the composite button and the `u0(1)` on the bridge event don't change. After this the `unnamed` imports of `ch5`, `ci5` and `clicks` have no users in this file. Whether those alias declarations can be deleted depends on other callers, so that still needs a look.

Tests should pin down that behaviour holds. Filter emissions with `shouldUpdate` false should leave the tabs and pager alone. Selection changes should be ignored while `mode.isBridgeActive` is set. An import error should still raise the toast. A rapid double tap on the composite button should call `emitCurrentMode` once inside the throttle window. The bridge-selected handler should fire only when `pagePosition != -1` and the emitted id matches the page position. Beyond that, a compile check is most of the verification.